QueryHelper has three public read methods: query, read and query_slice. Each one carries its own copy of the same connection handling. It gets a connection from DBManager, runs the QueryRunner, wraps any SQLException in DBException and closes the connection quietly. The code is duplicated three times, so any fix or change to connection or error handling has to be made in three places and can drift between them. I want the helper reorganised so that this logic exists once, with no change to what callers see.

At present query, read and query_slice each declare a Connection and fetch it from DBManager.getConnection(). Each then calls runner.query and catches SQLException to rethrow as DBException, and closes the connection with DbUtils.closeQuietly in a finally block. The only real differences are the handler and the SQL. query and query_slice use a BeanListHandler, read uses MyBeanHandler, and query_slice first rewrites the SQL through DbmsDialectJdbc.get_slice.

I'll add one private generic method that takes the SQL, a ResultSetHandler<T> and the params, and holds the single try/catch/finally. The three public methods then only build their handler and delegate. query_slice computes the slice bounds, (page - 1) * pageSize + 1 up to page * pageSize, outside the helper and passes the sliced SQL in. That needs a new ResultSetHandler import. I'll name the helper query as well, because its first parameter is String and not Class, so overload resolution against the public query(Class, String, Object...) stays unambiguous. The varargs params are forwarded as the same array. One alternative is to let read or query_slice call the public query, but that can't carry a different handler, so a handler-taking core is the natural split.

Behaviour should not change. Exceptions are still wrapped in DBException, connections are still closed quietly, and the slice computation is identical. get_slice now runs before the connection is opened rather than inside the try, so an exception it throws would no longer pass through the close. No connection exists yet at that point, so nothing leaks. Tests should pin down that query, read (null when there are no rows) and query_slice return the same results as before, and that an SQLException still surfaces as DBException.